The layout params for the refresh layout store the spinner style in a field typed with an unclear, unreadable class name, and they read it from the XML attribute through an equally unclear static array. This makes the public field hard to use and understand. The field should use the library's real spinner style type, so callers and readers see a meaningful API.

Right now SmartRefreshLayoutParams declares spinnerStyle as O0080oO0. When the layout_srlSpinnerStyle attribute is present, the constructor sets it by indexing O0080oO0.〇o〇0O〇0O with the attribute's integer. Those names tell a reader nothing. The layout already has a SpinnerStyle type in the constant package, and it probably exposes the same ordered set of styles through a static values array. So I will type the field as SpinnerStyle, import it, and index SpinnerStyle.values with the same integer. I am not adding a lookup helper, because keeping plain array indexing leaves behaviour exactly as it is. The existing comment already notes that a value outside the array's range would throw, and I leave that unchanged.

Anything that reads or writes spinnerStyle on these params, such as the layout and its headers and footers, still needs a look so it uses SpinnerStyle too. I also need to confirm that SpinnerStyle.values lists the styles in the order the attribute's integers expect. A test should inflate a child with each attribute value and check which SpinnerStyle comes back.